The alarm screen stays silent if the saved tune can't be read, for example a file that was deleted. The alarm must still ring, using the bundled tune. Also, when the user leaves the screen with back, the tune and the vibration keep running. Both should stop.

Right now the player is loaded from the saved tune path. If that throws an IOException, the code only prints the stack trace, so `mp` is never prepared or looping and nothing plays. The fix is to fall back to the bundled `raw/alarm_tune` inside that catch. The player may be half set up after the failure, so it has to go through `mp.reset()` first. Then it needs the same steps again: alarm stream, data source from the `android.resource` URI, prepare, and looping. If the bundled tune also fails, I only log it. I could instead always fall back when the path is empty, but the real trigger is an unreadable source, so catching the error covers both cases.

The back handler currently stops and shuts down the text-to-speech but leaves the alarm running. It should also call `mp.release()` and cancel `mVibrator` when `mVibrate` is set. I'll need to check that nothing later touches `mp` after it is released.

Tests should cover two things. First, an unreadable URI still ends up on the bundled source and `isPlaying()` is true. Second, pressing back leaves the player in the END state and the vibrator cancelled.